The fields of BatteryDetailLaunchAction carry dollar-prefixed names ($page, $pagerState, $scope). That is inconsistent with the plain `kind` field next to them and awkward to reference from other code. The fields should have ordinary readable names. Behavior must stay exactly the same: each invocation still launches a scroll to the fixed page on the given pager, in the given scope.

The class holds a scope, a pager state and a target page, plus a `kind` switch. When invoked, it launches either ScrollToPageCoroutine (kind 0) or ScrollPagerToPage (any other kind) through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. Three of the four fields use a `$` prefix and `kind` does not, so the naming is mixed. The constructor parameters are already named scope, pagerState and page, so using those same names for the fields is the obvious choice. I'm only renaming the fields. I'll keep the constructor signature, the switch and the launch arguments as they are, so behavior does not change.

The fields are public, so any other code that reads `$page`, `$pagerState` or `$scope` on this class breaks at compile time. I still need to search the project for those references and update them to match. I'll leave the doc comment about the page being fixed at construction as it is, since it stays accurate. A test should build instances with kind 0 and kind 1 and check that the new fields hold the constructor arguments. It should also check that invoking each kind launches the matching coroutine with the same pager and page, and returns Unit.